The time-approval tests keep their own private copies of helpers for waiting on a screen, waiting on a toast, typing a dialog comment, waiting for progress dialogs to close and reading a row's text. They also reach into other test classes for row lookup, date picking and day formatting. Those copies drift apart from the equivalents in the leave and request tests. The approval tests should use one shared set of flow helpers instead. Their comments should also state the calendar and week-navigation rules correctly, so a failure in this suite points to the app and not to a divergent local helper.

This test class defines its own small toolkit. It has `current()` and `shown(Class)`, which look up the fragment in `R.id.frame` on the dashboard `d`. It has `shown(String)`, which waits for a toast, and `idle()`, which drains the main looper and waits until no `ProgressDialog` is showing. It also has `comment` for the send-back dialog, a `row` that idles before delegating to `RequestJobsTest.row`, and `text`. Beyond that it calls `RequestJobsTest.pick` and `TimeBookingJobsTest.day` directly. Other suites, such as the leave tests, carry similar private helpers. Cross-test static calls tie unrelated test classes together, and having the same name, `shown`, mean either a fragment wait or a toast wait makes the tests harder to read.

I'm moving these into `AppFlow`, which every suite already imports statically. `toast(String)` and `comment` now live there, and `comment` calls `settle()` before reading the latest dialog. I'll use the shared `settle`, `pick`, `row`, `day` and `text` in place of the local and cross-class versions. For screens I'll call `shown(d, Type.class)`, which takes the activity explicitly so the helper can live outside the test. That matters here because `d` is reassigned on every sign-in. I'm keeping the toast wait under the separate name `toast(text)`, so fragment waits and toast waits no longer share `shown`.

Two places wait for a fresh instance of the same fragment after the app reloads itself. After a week-wise approval a new `TimeBookingApprovalDetailsWeekWiseIpms` appears, and after a send-back or staged approval a new `AdditionalBookingApproval` appears. Both currently use an inline `await` that compares `current()` against the old object. A three-argument `shown(d, Type.class, previous)` states that intent directly. I'll also use it for the `reloaded` screen in the send-back/reject test, which today uses the plain `shown` and could return the stale `approval` before the reload lands. That was a latent race.

The shared `await` also changes: it now advances the looper clock in 20 ms steps rather than calling plain `idle()`, so posted layout work runs, and its timeout rises to 20 seconds. That should make the waits in this class at least as tolerant as the private ones were. I still need to check that `settle` keeps the old `idle()` guarantee, namely that no progress dialog is up, because `pick` and the row lookups depend on the list having finished loading.

Two comments need correcting. The one in `book` claims the calendar refuses declared holidays. The point is really that these tests keep to working days, so a week that contains a holiday is skipped four weeks further back. In the validation test, I'll rewrite the navigation comment to say that Next only moves to a week whose Monday is no later than today. Under that rule, after picking today's date a single `ivNext` must already produce `FutureApprovalIsNotAllow`. The extra click and `idle()` in front of it are therefore redundant, and they would hide a regression where Next refuses too late.

Nothing in the assertions about minutes approved or filled, push texts, or toast messages changes. The tests still pin down the same behaviour: approval of a day, send-back from the task and week-wise screens, the week-screen fallback, the selection and comment validations, the future-week refusal, and the additional-booking send-back, reject and staged approval. Once the shared helpers exist, the now-unused imports (`ProgressDialog`, `Looper`, `Fragment`, `TextView`, `shadowOf`) go away.